After a rotation or other configuration change, the alerts screen for a site loses the site and each page loses its category. The pages then show the wrong records or fail. A page whose view is rebuilt by the pager also stops reacting to refresh events. Both should survive recreation, and the alert test should check both.

Right now AlertFragment.newInstance(site) calls setSite on the instance. AlertListFragment.newInstance likewise sets its category and site through setters on fields. When the system recreates these fragments it uses the no-arg constructor and restores only the arguments bundle, so mSite and mCategory come back null. refreshData and loadMore call getValue on mCategory, so a recreated page would probably crash or misbehave. The fix is to put site and category into the arguments and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because the fragment manager already persists arguments. AlertFragment's onCreate hands mSite to the pager adapter, so it has to be read there, before the adapter is built. Separately, AlertListFragment registers with EventBus in onCreate but unregisters in onDestroyView. A pager detaching and reattaching a page destroys only the view, so the page stays unregistered and misses later CategoryRefreshEvents. Unregistering has to move to onDestroy so it matches onCreate.

The test should open the alerts for a site, call recreate(), and take the fragment from top(). It should then check that the DATA page still loads that site's records. After that it should detach and reattach the page with commitNow and confirm that a posted refresh still reaches it.